The brand list screen in the deposit flow does not build cleanly against the Java click listener that opens brand search. That listener needs the fragment's use case and universe, which it cannot reach today. The list's sticky headers should also be switched on as part of the list setup, not left to a separately posted step. The brand list should keep its headers and fast scroller working.

Right now `BrandListFragment` keeps `useCaseLazy` and `universeLazy` as private Kotlin properties. `BrandListClickListener`, which is Java, reads `fragment.useCaseLazy.getValue()` and `fragment.universeLazy.getValue()` as plain fields, so a private property with a generated getter will not do. I expose both as `@JvmField` vals. A public Kotlin getter would force the Java side to call `getUseCaseLazy()`, and I would rather keep the listener as it is. The view model is getting the same `@JvmField` treatment for the fields Java touches, and the listener now casts the value to `BrandListUseCase`. That means `getUseCase(this)` has to return something that cast accepts, which I should confirm. `categoryIdLazy` stays private, since nothing outside the fragment needs it.

During list setup the code currently posts a `LazyInitRunnable(adapter)` to the adapter's RecyclerView. That probably exists only to turn sticky headers on after the setup pass. I replace it with a direct `adapter.setStickyHeaders(true)` and drop the import. A test should check that after the view is created the adapter has sticky headers on and the fast scroller is enabled exactly once, including when the view is recreated.